When the server issues a new session cookie, for example after a session is renewed with the refresh token, the old cookie stays stored next to it, so stale sessions pile up in storage and get sent again. A renewed cookie should replace the stored cookie of the same name.

SaveReceivedCookiesInterceptor copies the "CookiePersistence" string set and adds every Set-Cookie header string to it. Because the set holds whole header strings, it only drops exact duplicates. A fresh chc_session value with a new id is a different string, so it is stored next to the old one, and every later request probably carries both. The fix is to key the cookies by name: before adding a header, remove any stored entry whose text before the first '=' (trimmed) matches the header's name. Parsing into a map or adopting a full cookie jar would also work, but that changes the storage format. The current approach keeps the set of raw strings that the other code reads. Attributes after ';' stay attached to the header, and that is fine.

For the test, I log in, save the refresh token, and have the test server drop all sessions so that loading the member forces a renewal. The test then asserts that the stored set, with each entry trimmed before ';', is exactly one chc_session entry equal to the server's single live session. That pins down replacement of the old cookie, not just addition of the new one.